Reading the login ticket and logging out currently go through App.dataLoader everywhere: in fragments, activities, adapters and the jump-intent builder. Login state has nothing to do with data loading, and the mixing makes it hard to see where session state lives. I want every place that reads the ticket or clears the user to go through one clear session owner on App, with the same behaviour as today.

Today CategoryFragment takes its ticket from App.dataLoader.getTicket() in onResume and during view setup. The coupon-center button uses the same call to decide between showLoginDialog and opening GetCouponsActivity. When a ShoppingCarResponse comes back with status code 100, the fragment calls App.dataLoader.logout() before showing the not-logged-in layout. The same pattern repeats in the settings screens, the goods detail activities, the shop detail activity, several adapters and JumpIntentBuilder. So "who is logged in" is tied to the loader object. I am moving those calls to App.session, keeping the method names getTicket and logout so each call site changes only its receiver. I am not adding a wrapper method on the loader, because that would keep the wrong ownership in place.

The behaviour must stay exactly the same. An empty ticket still means "not logged in" at every check. Logout on status 100 and after a successful LogoutResponse still clears the stored user. Every remaining App.dataLoader.getTicket or logout call across the project needs a search so nothing keeps reading stale state. A test should check that after session.logout(), getTicket() is empty. It should also check that a ticket stored at login is what these screens read on resume.